The car loan calculator shows a monthly payment that is too low for any loan longer than one year. It charges only a single year of interest and then spreads that over the whole term. The monthly figure should include interest for every year of the loan, so that it agrees with the total interest the screen already reports.

Right now monthGive is the financed amount ((1 − firstPayRate) × carPrice) times (yearRate + 1), divided by refundYear and by 12. The interest shown on screen is principal × years × rate, so the monthly payment and the interest figure disagree once refundYear is above 1. With price 10, 30% down, 5% and 3 years, the current code gives about 2,042 a month. The correct value is 0.7 × 100,000 × (1 + 3 × 0.05) / 36 ≈ 2,236. The fix is to scale the rate by refundYear inside the factor, giving (yearRate × refundYear + 1). That keeps the same simple-interest model as the interest line, so I won't switch to an amortized formula. A refundYear of 0 still divides by zero and gives infinity, which the comment notes. I'll update that comment's worked example as well.

I'll also clear yearRateList next to refundAgeList when the bank rates reload, so the rates don't pile up as duplicates. The rules test header needs the monthly formula rewritten, and its expected monthly value changes from 4,083 to 4,472. Down payment and full-price totals stay unchanged.